The info pages for the 企业私有 / 天翼企业私有云 and 翼机通 apps are opened from hard-coded server addresses in the app list item and in the app detail screen. That means they cannot be pointed at another server, such as a local test server. The server should come from the app's network configuration, like the other URLs do.

For 企业私有, 天翼企业私有云 or 翼机通, AppListItem's click handler starts AppInfoWebActivity. It passes "appname" and a "url" extra, and the url is a literal string holding a fixed host and port. AppListDetailActivity does the same thing, but its literal points at a different host. NetConfig already holds other server URLs as public static Strings. That suggests these two should live there too, which lets a test replace them. I'm keeping the two bases separate, APP_INFO_LIST and APP_INFO_DETAIL, each ending in a slash. That keeps the current addresses as they are instead of merging them into one. Each call site then appends "siyouyun/index.html" or "yijitong/index.html".

The branches, the intent target and the "appname" extra stay the same. Only where the host comes from changes. AppListDetailActivity needs the same edit using APP_INFO_DETAIL. A test should start AppInfoWebActivity with a url built from NetConfig.APP_INFO_DETAIL after pointing that field at a local server. It should check that the WebView loads that server's "/yijitong/index.html".